The network error callbacks for Volley requests are written against unclear single-letter types, `o.a_2` with a method `a(t)`, instead of Volley's public error listener API. Bring them onto the standard listener and error types across the app. That makes the code readable and keeps it compiling against the real library.

Today the pay-password submit request in AccountModifyPayPasswordActivity passes an anonymous `o.a_2` with a method `a(t volleyError)` as its error handler. The imports mix `com.android.volley.Response` with `b.c.a.o` and `b.c.a.t`. What those names mean is unclear. The success listener already uses `Response`, so the error side is the odd one out. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The handler body stays exactly as it is: it logs through `Logger.logClassException` and shows the `set_password_fail` toast.

I'm changing the type names, not adding a shared adapter or wrapper class. That keeps each call site looking like ordinary Volley code. The same edit is needed in every file that imports `b.c.a.o` or `b.c.a.t`, including the ones that write `b.c.a.t` fully qualified. Whichever `Logger` overload gets the error still needs a look, to confirm it accepts a `VolleyError`. A compile of the whole project is the main check. A test should show that a failed request still reaches the same logging and toast.